When a nickname change fails to reach the server, the screen keeps the new name as if it had been saved, and the user gets no message. The label should return to the saved nickname, and a network error message should appear. A successful change should be remembered as the saved name.

Today changeNickname sets binding.tvNickname to the typed name before the request goes out and closes the dialog right away. After that, onError is empty, so a failed request leaves the label showing a name the server never stored, and the user sees nothing. onNext only logs and shows data.getMsg(). It never records the new name, so a later failure has no saved value to go back to. I'll have onNext write username to Prefs under "usernickname" when data.isStatus() is true. onError will put the label back from that same key and show R.string.error_no_network. This matches what the other account screens now do on failure.

One gap is left open. A reply with isStatus() false still keeps the optimistic label. I am not deciding how that case should look here. I'll also check that "usernickname" is the key the rest of the app uses for the saved nickname. A test should start a nickname change, fail the request, and check two things: the label shows the saved name again, and a toast with the network message appears. A successful reply should update the saved value.